The liveness camera screen test follows a face through to the preview, but nothing checks what happens when the preview is confirmed. The capture should then finish and pass the preview's confirm result (8) back to its caller. Without a check, a regression there would slip through unnoticed, so the test should pin this behaviour down.

The test in LivenessScreensTest currently drives the camera activity until it starts LivenessPreviewActivity. It checks that the intent carries the LIVENESS flow and that the liveness_frame_smile-1 frame was written, and then it stops. The other half of B13 is that the preview's confirm comes back to the camera screen, which should end the capture with the same code. That part is untested. Since only the test is changing, the activity's result handling probably already does this, and the job is to pin it down rather than to fix it.

I reuse the started preview intent and feed it back with Robolectric's shadowOf(activity).receiveResult using result code 8 and no data. That goes through onActivityResult the same way a real return would, which is better than calling the handler directly. Then I assert two things: that activity.isFinishing() is true, and that the shadow's getResultCode() equals 8, so the code is passed through rather than swapped for a generic RESULT_OK. I also extend the class comment to cover this, and drop the assertNotNull import, which is unused.